Clean up the naming in UserInfoRecordProvider. The local variable in createRecordAdapter is called proJsonString and the holder's singleton field is called createObject, and neither name matches what it holds, which misleads readers. Behaviour must not change.

Right now createRecordAdapter builds a CSUserInfoRecordAdapter, puts it in a local named proJsonString, and returns it. The name suggests a JSON string and not an adapter. The nested holder class keeps the provider singleton in a public static final field called createObject, which reads like a method name rather than the instance. The doc comments already say what each part does: a new adapter on every call, and JVM class initialization creating the singleton once. Only the names are misleading.

I'll return the new adapter directly, since the local serves no purpose. I'll rename the field to INSTANCE, the usual constant name for a holder singleton, and update getInstance to return it. The field is public, so anything outside this file that reads createObject directly would break. No other file changes, so I probably need to search the project for such uses before renaming. A test should confirm that createRecordAdapter returns a distinct instance on each call and that getInstance always returns the same object.